The update-dialog click listener is hard to read and review. Its constructor parameter is called updateversionactivity, and the locals in onClick are named s, networkinfo and i. A reader has to trace each assignment to learn that these hold the downloaded file name, the active network info and the connection type. Please give these meaningful names, matching the cleanup going on in the other small listener and receiver classes, and keep the behaviour exactly as it is. That covers installing a cached package, starting the download on Wi-Fi, and prompting before using mobile data.

Today UpdateClickListener stores the activity it receives as updateversionactivity. In onClick it takes everything after the last "/" of AppConfig.downloadUrl into s. If that file already exists under AppPaths.downloadDir, it calls installApk. Otherwise it reads the active NetworkInfo into networkinfo and, when that is non-null and available, puts getType() into i. Type 1 starts the update service directly. Any other type shows the confirm dialog, whose handler is ConfirmUpdateListener. The logic is fine, but the names say nothing. The comments have to explain what s and i mean, and the constructor name hides the plain fact that the parameter is the activity.

I'll rename the parameter to activity and assign it with this.activity = activity, which is the same pattern the sibling listeners and ProgressReceiver are moving to. The locals become fileName, networkInfo and type. I considered going further, for example swapping the literal 1 for the Wi-Fi constant, replacing "connectivity" with the service constant, or dropping the redundant StringBuilder wrapping. I'm holding back so this stays a pure rename that's easy to verify. Those belong in a separate pass. The activity field must keep its name, because ConfirmUpdateListener reaches it as parent.activity.

The existing edge behaviour should stay intact. A URL without "/" is used whole as the file name, and a null or unavailable network still falls through to the no-internet branch. A test should pin down the four paths: cached file leads to install, Wi-Fi starts the service, non-Wi-Fi shows the dialog, and no network starts nothing. The shadowing in the constructor needs a check that this.activity really is assigned. Other files that construct this class are probably unaffected, since the constructor signature keeps its type.